The FAQ article screen does not work properly. Opening an article should show its title, its body text and one button per fix-it action, but the body and the action buttons do not reliably appear. The screen also still depends on the old base activity, preferences class and dialog helper, while the FAQ list screen has already moved to the newer themed base activity and preferences. Please make the article screen show its full content and working buttons again. The "remove custom content" action should switch the setting off and then offer to restart the launcher.

Right now `FaqArticleActivity` extends `app.BaseActivity`. It writes the custom-content flag through `app.Prefs` and asks about a restart through `DialogHelper.showConfirmation`. The subject view is found by the app's own `R.id.subject`. The article body, the container for the action buttons and each button's label are looked up through `android.app.R.id.text` and `android.app.R.id.actions`. Those are not the IDs in our own layouts, so the body text and the buttons probably never reach the views the layouts declare. That is the visible bug. It sits next to the stale base classes, which `FaqActivity` no longer uses now that it is on `app.feeds.ThemedActivity`.

The fix for the views is to look up `text` and `actions` through `com.home.entertainment.gossip.R.id`, the same namespace the rest of the file already uses for `subject`, `action` and the layouts. For the infrastructure I am moving to `ThemedActivity` and `app.feeds.Preferences` to match `FaqActivity`. For the confirmation I will use `support.DialogUtils.createConfirmDialog` with the string-resource overload. That helper builds and returns an `AlertDialog` but does not show it, so I have to call `.show()` myself. If I forget, the prompt silently never appears. I would rather share one dialog factory than keep an activity-specific helper alive just for this screen.

One edge case to keep: the preference is written before the dialog opens. Declining the restart still leaves custom content disabled, and the existing comment says exactly that. `this::restartLauncher` now has to match `DialogInterface.OnClickListener`, so I need to check that its signature still fits. `removeAllViews()` runs before the actions are added, so rebinding never duplicates buttons. Any other callers of the old `BaseActivity`, `Prefs` and `DialogHelper` still need a look before those classes can go.

A Robolectric test should open an article and check several things. The subject and body text should be set. The actions container should hold exactly one child per `FaqAction`, each labelled with that action's title. Triggering "remove_custom_content" should leave `launcher.custom_content_enabled` false in `Preferences` and put a confirmation dialog on screen, which `ShadowDialog` can observe. The flag should stay false after the dialog is cancelled.